The image panel fragment does not build against the real AndroidX libraries. Its picker callback, crop launch and every child-fragment transaction call members with short, unclear names that the public Fragment, FragmentTransaction, ActivityResultLauncher and androidx.core.util APIs do not offer. The rotate page lookup also uses an old helper name. The fragment should compile against the standard APIs and keep working as now: picking images, launching the crop screen with the loaded bitmap, and showing, switching and hiding the bottom panels with their slide animation.

The panel logic in this fragment is sound. The problem is that the calls it makes cannot be resolved. setupLaunchers declares the picker callback as androidx.core.util.d_2 with a raw ArrayList. onBitmapLoaded calls cropLauncher.b. The panel code gets a transaction from fragmentManager.u() and then calls y, g, T and s on it. None of these names exist in the public AndroidX API, so the file fails to compile even though it is clear what each call is meant to do.

I can recover the meaning of each call from its context. The comment next to y says it moves the previous panel fully out, so that is hide. g is called only when the target is not yet added, and it takes the container id, the fragment and a class-name tag, so it is add with a tag. T runs in the already-added branch, so it is show. u is the only way a transaction is obtained, so it is beginTransaction. The callback type handed to AlbumPicker becomes Consumer<ArrayList<String>>, which is probably what onImagesPicked expects, since the picker returns image paths. I will check AlbumPicker's constructor for the exact generic type. The launcher call becomes launch(originalBitmap).

The one real choice is what s stands for: commit or commitNow. I am picking commitNow. In the switching path, the code right after the transaction works out an offset from the new panel's height and scroll position, as the comment there describes. That only works if the fragment is already attached and laid out, which a queued commit does not guarantee. hidePanelAfterAnimation and the close path clear currentPanel right after the hide, and the following onTabChecked call relies on that ordering too. commitNow has two constraints. It must not be combined with addToBackStack, and none of these transactions add to the back stack, so that is fine. It also throws if the fragment manager's state has already been saved, so a panel switch after onSaveInstanceState would fail loudly. That is worth keeping in mind, but it does not change the mapping.

Other places need matching updates. The rotate fragment is looked up through RotatePageFragment.from(fragmentManager) instead of findRotateFragment, so I need to confirm RotatePageFragment exposes that name with the same return type. Filter and adjust keep their find helpers. The crop contract, ImgPanelCropActivity.CropRectContract(0), should take a Bitmap as input, which is what launch receives here. I should also check ParamsUtil.Container.PANEL_CONTAINER, because several classes named ParamsUtil exist in different packages and the import has to point to the one that defines Container.

Behaviour should stay as it is. There are three branches: first open with no current panel, switching between two panels, and reselecting the current panel while an animation is running. In the reselect case currentPanel equals target, so the code skips both the hide and the add/show. Only the animation state changes, and I am not touching that.

A test should pin down three things. First, after selecting a panel for the first time, the fragment is added under its class-name tag and is visible immediately after the call returns. Second, when switching panels, the previous one is hidden, the new one is shown, and the offset is based on the new panel's real height. Third, closing the panel leaves it hidden and currentPanel null. The picker and crop side also need a check: the picked paths should reach onImagesPicked, and a loaded bitmap should start the crop launcher and dismiss the loading state.